Logging in the consent manager and across the app goes through a helper with single-letter method names, so nobody reading a call can tell which level or tag it logs at. Logging should go through Timber with clear level names, and each message should keep its current level.

Right now OneTrustConsentManager imports f.a.a_2, and its private ActivityResultLogger.logResult calls a_2.a with "Logged result $resultIntent". The helper's short names (a, g, d, m, l, e, f) say nothing about severity, so reading a call is guesswork. I am switching the project to timber.log.Timber, which is widely known and lets each environment plant its own tree. Keeping a thin wrapper with better names would still leave a custom layer to maintain for no gain.

The hard part is mapping each letter to the right level. I take a as debug, g as info, d as error, m as warn and l as verbose. The throwable overloads e and f become Timber.e. Under that mapping this call becomes Timber.d, and its message text does not change. Format-string calls keep their arguments, since Timber takes varargs the same way. Every other import and fully qualified use of f.a.a_2 has to move in the same pass. Whether Timber is a declared dependency, and whether a tree is planted at startup, still needs a look. A test can plant a recording tree, call logResult, and assert that a debug-level entry arrives with the expected text.